The app common module turns every extra menu entry on by default, so entries appear whenever the user's rights allow, even when the app hasn't chosen them. The app's own configuration should decide which extra menu entries are on. Module defaults should be off, matching the other modules.

Right now the app common module's private `configuration` maps every `ExtraMenuFeatures` entry to true. The only thing that hides an entry is the user's rights. The app has no way to switch an entry off. Other modules are moving to "every feature off by default, the app's configuration turns on what is in the build." The app common module stays permissive and hidden, so an app-level configuration module cannot even reference it to override it under its name.

I'll flip the defaults to false and update the doc comment. I'll also expose the value publicly as `appCommonConfiguration`, so the app's configuration module can import it and register an override under `appCommonConfiguration.name`. `findAppCommonModule` and the Koin single keep keying on the same name, only through the renamed value. Keeping the value private and duplicating the name string elsewhere would risk drift. Tests that relied on entries showing by default probably need to run on the app's configuration, or they will see an empty extra menu. A test should check that the module default has every entry off.